On a page that several threads touch at once, changing an element's class or setting a string attribute sometimes crashes layout or painting. A load's own thread, the thread that starts the next load, and the page's script engine can all change classes on the same bar page while another thread lays that page out. The script engine also sets input values then. A class or value written in the middle of another thread's layout can make that layout throw. Class swaps and attribute writes should not collide with the page's layout and painting, so that quick back-to-back loads and script activity stay stable.

Right now swapClass works with no lock. It rebuilds the class list by splitting CLASS_ATTR, dropping oldClass and adding newClass if it is missing. It stores the result with putString and clears recordsResolved. When the old or new rules set a display value, it recomputes display; it then invalidates layoutInfo, if there is one, and calls relayoutBox. putString also takes no lock. It copies every entry except the one for the key into a new array, then replaces the data field with a freshly built array. Any reader walking the attributes during layout can therefore see display, recordsResolved and layoutInfo change one after another, without order. The data array is swapped under it at the same moment.

The cause is that several threads write to one page while another lays it out or paints it. The comments elsewhere name the load's thread, the thread starting the next load, and the script engine through DocumentStyle and setInputValue. The page's layout and painting lock on the page itself, the DocumentView. So the writes should take that same monitor. I don't want a new lock, and I don't want to make these methods synchronized on the node. A node lock would not exclude layout, which holds the page's monitor and not the node's. A separate lock object would need every layout path changed to use it as well.

So both methods get the node's page from getPage() and synchronize on it. A node not yet attached to a page has getPage() return null. In that case I fall back to synchronizing on the node itself. No layout can be running over a detached node, so this fallback only has to keep the code simple and free of null problems. swapClass calls putString while already holding the page monitor. Java monitors are reentrant, so the nested lock is fine. The whole of swapClass sits inside the block, and that includes relayoutBox. I should still check that relayoutBox does not hand work to another thread and wait for it to take the page lock, because that would deadlock. It probably works in place, but it needs a look.

There is an edge case: a node could move to another page between the getPage() call and the time it takes the lock. That seems unlikely in this code, and I am accepting it. The lock order is another risk. If code anywhere holds a node's own monitor and then takes the page's monitor, the detached-node fallback could interleave badly. I should look for other synchronized methods on ConnectionNode.

Other threads' work goes with this. PageLoader's setLoadState becomes synchronized. Without that, a load ending on its own thread can reset to idle the next load, which was started in the meantime, and that load's answer is then ignored. With the race gone, the tests no longer need to sleep 300 ms before each load. SessionTest's open helper and the sleep in BinaryPageTest both go, and the tests call load directly. DownloadManager's cancel and pause now change the status under the lock but tell the listener after they let the lock go, the same pattern as writeDownload.

A test should load pages back to back with no pause and check that each one arrives with its title. It should also swap classes on a bar page from a second thread while the first thread lays the page out many times, and check that nothing throws. After the swap, the class attribute must hold newClass once and no oldClass.